When the app checks whether it has gone to the background, the check can stall for as long as any other background task is still running. Examples are the slow socket send of the thermostat configuration, or a failed connection attempt. Meanwhile the caller waits. The check should finish promptly no matter what other work is pending.

Today the code runs ForegroundCheckTask with plain execute() and then calls get(). get() blocks the calling thread until the result arrives. Plain execute() puts the task on AsyncTask's default executor, which is probably serial on the targeted API levels. So the check waits behind any earlier task, such as ConfigureTMTask holding a socket open to the thermostat. During that wait the caller is stuck, and that caller is probably a lifecycle callback on the main thread. Wi-Fi restoration and clearing isRunning wait along with it.

I am keeping the get() call and its existing semantics. I only run the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so it starts at once instead of queuing. A null result still fails on unboxing and lands in the existing catch. A test should occupy the default executor with a long-running task and confirm that the foreground check still returns and its result is acted on.